The camera preview has no way to take a requested frame rate. A request routed to the camera controller has nowhere to go, whether it arrives after the capture session is running or before. I want a requested rate applied to the live preview when the session can take it. Otherwise it should be kept and applied later. The camera should only be asked for a rate it actually supports, so recording and preview stay smooth and predictable.

CameraController today holds the session, the request builder, the characteristics and a zoom value, and it can re-apply the builder. It has no notion of a requested frame rate and no way to tell whether the repeating request can be changed. The dispatcher's frame-rate case needs several things from it: a state holder for the camera's lifecycle, a pending rate, a readiness check, an immediate apply and a deferred apply. I am giving the controller a CameraOwner orchestrator, a pendingFrameRate field, and canBind, which is true when both session and requestBuilder are non-null. For the immediate apply, I read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and choose among the ranges that contain the rate. I take the one with the highest lower bound, so a fixed range such as 30–30 beats a wide one that would let the camera drop frames. I set that range as CONTROL_AE_TARGET_FPS_RANGE and re-apply the builder.

For edge cases: the characteristics may report no ranges, so null is treated as empty. When no range fits, the request is left untouched rather than forced to a rate the camera lacks. applyFrameRate dereferences requestBuilder, so callers must check canBind first. applyPendingFrameRate does that itself and otherwise leaves the rate pending. I still need to confirm that CameraOwner exposes the lifecycle the dispatcher reads, and where the pending rate gets applied once the session opens. Tests should pin down:
- the highest-floor choice among overlapping ranges;
- no change for null or non-matching ranges;
- no action when the session or builder is missing.